The activity injection classes still call Hilt and AndroidX through short, unclear names such as H(...), b.b_2, u9.c_2, u9.e_2.a and f(). That makes the injection path hard to read, review and check against the libraries. They should use the real AndroidX and Hilt API names, and the injection behaviour should stay exactly as it is.

InjectableBaseActivity registers a context-available callback through H(new b.b_2() { a(Context) }). That callback calls injectIfNeeded, which checks the plain injected2 flag, sets it, casts this to u9.c_2, takes f() as an AppActivityInjector and calls injectAppActivity with this cast to MedicareBaseActivity. These names map onto addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. I switch to those imports and the matching calls. The injector method becomes inject, so AppActivityInjector probably needs to expose inject(MedicareBaseActivity). The sibling Hilt activities get the same treatment, so they probably need their injector interfaces renamed the same way.

I keep the flag-first guard, the cast targets and the order of steps unchanged, because this should be a naming change with no behaviour change. A repeated callback must still return without injecting. A test should check that injection happens exactly once when the context-available callback fires, and that the injector receives this same activity instance.